The connection callback names no longer match what they report. This handler's onAbilityStateChanged really handles a failed environment init, and its onAbilityRegistered handles a disconnect finishing, so its own log lines already say different names. The dispatch side now calls names the interface does not declare, so the code does not line up or build. I want the callback names to say which event they carry: init success, init failure, connect done, disconnect done. The handler should also use the shared LogMessageBuilder and the current device-id masking helper.

Right now ConnectResultHandler implements DefManagerCallback through onConnectFailed, onConnected, onAbilityRegistered and onAbilityStateChanged. onConnectFailed has an empty body. onConnected caches the binder only when ret is 0. onAbilityRegistered logs "onDisconnectServiceDone", cancels the task and drops the remote binder whatever ret is. onAbilityStateChanged logs "onInitEnvironmentFailure" with a masked device id and removes the pending task. The log text already names the real events, and the Javadoc on the interface is vague ("回调", "注册回调"). Meanwhile the InitCallback dispatch calls onInitFailure, onInitSuccess and onConnectFailure, which the interface never declares.

I am renaming the interface methods to onInitEnvironmentSuccess, onInitEnvironmentFailure, onConnectServiceDone and onDisconnectServiceDone. I am also pointing the connectAbility exception path at the existing onInitFailed, so no separate connect-failure method is needed. In this handler I only rename the overrides and, apart from the masking call, leave the bodies alone. The empty success handler stays empty, and the ret-independent disconnect cleanup stays as it is. I could add new methods beside the old ones, but that would leave two names for one event.

Other implementers still need a look, DeviceConnectManager in particular. The LogMessageBuilder import moves to app.util. The masking call becomes ClipDataUtils.mask, which I should probably confirm exists with the same behavior. A test should check that an init failure from DefManager reaches onInitEnvironmentFailure and removes the pending task. It should also check that only ret 0 caches a binder in onConnectServiceDone, and that onDisconnectServiceDone cancels the task and drops the binder for any ret.